On the diary add screen, picking images can crash the app or misbehave. A picture returned as a file URI, or one the content resolver cannot query, causes a crash when its path is looked up. Once four images fill the grid, tapping the last image is still handled as a tap on the add cell. Adding images should work reliably, and the add action should fire only from the real add cell.

The grid's click handler treats any tap at position bmpZipList.size() - 1 as the add cell. That holds only while the placeholder sits in that last slot, and the list's last entry can be a real picture, for example once the limit is reached. So I also check that the entry at that position contains "default", which probably marks the placeholder. I'll confirm that real image paths never contain that string.

getRealPathFromURI always queries the content resolver. A URI with the "file" scheme, which some pickers or camera flows return, has nothing behind it to query, so for those I return contentUri.getPath() directly. The query can also return null, and today that throws on moveToFirst, so I return null instead. Callers need checking so they handle a null path. The cursor is closed only when SDK < 14, which leaks it on newer devices, so I close it always. Tests should cover a file URI, a null cursor, and tapping the last cell with and without the placeholder.